The adapter's helper that closes the progress dialog is named with a misspelling ("cancle" instead of "cancel"). The typo makes the code harder to search and read, and it invites new callers to copy the wrong spelling. Rename the helper to the correct spelling throughout the adapter. Behaviour must not change: the dialog still closes on a network error, after a successful parse, and when parsing or display fails.

The adapter declares `cancleProgressDialog()` as a package-private final method. It closes the progress dialog only when the dialog is non-null and showing; otherwise it does nothing. Inside the adapter it is called in three places. The first is the `onError` callback, after the network-error toast. The second is the success path, right after Gson parses the `Flow` and before any `Flow_Dialog` opens. The third is the catch block after a parse or display failure, before the "数据解析失败！" toast. I am fixing the spelling of the method name, nothing more. The body, the guard and the `final` modifier stay as they are, and so does the order of each call relative to the toasts and the flow dialog.

The method is package-private, so a class in the same package could in principle call the old name. I still need to search the project for any other reference to `cancleProgressDialog` and update it, or the build breaks. Keeping a deprecated alias under the old name would preserve the typo in the code, so I rename outright. There is no new logic to test. The compile is the real check, and a quick manual pass should confirm the dialog still dismisses on error, on success and on a parse failure.